The view binding for the layout adapter's view holder calls helpers named `Utils.b` and `Utils.c`, while the same class also uses `findRequiredView`. These short names are hard to read, and they need to match the descriptive binding helper names used elsewhere. The field binding behavior must stay the same.

The constructor binds three things. It binds `imageView` and `viewServer` through `Utils.b`, which takes a source view, an id, a description and a class. It looks up the frame with `Utils.findRequiredView` and then narrows it to `FrameLayout` with `Utils.c`. Because the file already calls `findRequiredView` by its full name, the two short names stand out. The sibling bindings for the sticker, frames list, collage option and gallery adapters, plus the fragment bindings, are moving to the same naming. I map `b` to `findRequiredViewAsType` and `c` to `castView`. The argument shapes already line up with those names.

I leave everything else alone: the click wiring through `DebouncingOnClickListener`, the assignment to `clickView`, and the order of the bindings. The names must resolve against the butterknife `Utils` the project compiles with, which probably still needs a check for this file's imports. A test should inflate the holder layout and confirm that `imageView`, `frame` and `viewServer` are bound. It should also confirm that a tap on the frame reaches `onClick`, and that a layout missing a required id fails at bind time.